When a profile is chosen in the account dialog, AccountCallback still types the stored preference property as kotlin.reflect.KProperty. The project now uses its own property type, so this callback should use it too. That keeps the profile-photo preference write compiling against AppPreferences.properties and behaving as before.

Right now, when the chosen profile is handled on a WebActivity, the callback opens the profile activity with that profile's identifier. It then reads AppPreferences.properties[27] into a local typed as KProperty. It passes that local to the PreferenceDelegate setValue call that stores the identifier in profileRealmFoto. The project is moving its property metadata to reflect.ReflectedProperty. Probably the properties array, and maybe the delegate's setValue signature, now use that type, so this local no longer fits.

The smallest fix is to swap the import and the declared type of the local. The same index is read and the same delegate call is made, so behaviour does not change. I keep the variable name so the change stays narrow. I still need to check whether properties elements and setValue's third parameter really are ReflectedProperty. A test should show that choosing a profile stores its identifier in profileRealmFoto, as it did before.